The password-reset screen body still takes and reads the older shared auth UI state. The rest of the auth flow, including the login and registration screens, is moving to per-screen state classes, and the reset view model presumably now emits `PasswordResetState`. The reset screen should take that state and show its loading flag, e-mail, verification result and auth error. It should use the same warning tone as the other auth screens. Without this, the reset form cannot be driven by its own view model and drifts out of step with the login and registration forms.

`ScreenContent` is a `Function2` that switches on `kind`. Kinds 1 and 2 are built from an `AuthUiState` stored in `first`. Case 1 casts `firstArg` back to `AuthUiState` and reads its public fields directly. `error` is a `VerificationError`. `loading` is a boolean. `email` feeds the `ProviderCard` field and the later `EmailAddress` check. `status` is a `SignInStatus` that decides whether the status block and its small spacer render. The warning line is drawn through `AuthScreenKt.StatusText` with `AlertLevel.WARNING`. Case 2 only casts `firstArg` to the same type.

The problem is that this type is no longer what the reset flow should hand over. The sibling content classes are moving off their old shapes. `AlertContent` moves from `RegistrationForm` to `RegistrationState`, and `ChapterRowContent` moves from `SignInState` to `LoginState`. Those newer state types are Kotlin data classes, so from here I read them through generated accessors, not fields. I'll retype both constructors for kinds 1 and 2 and both casts to `PasswordResetState`, then map each read onto it. The verification outcome comes from `getResult()` and stays typed `VerificationError`. Loading comes from `isLoading()`. Both reads of the e-mail go through `getEmail()`. The status block now reads `getError()`, typed as `AuthError` rather than `SignInStatus`.

I could keep `AuthUiState` and convert at the call site. That would leave a second source of truth for the same screen, and it does not match how the registration and login bodies are being handled. Retyping the lambda keeps all three forms consistent. `StatusText`'s tone parameter presumably now takes a `StatusTone`, so I switch the level to `StatusTone.WARNING`. I still need to check that signature and that `StatusTone` has a `WARNING` constant. The changed-flags value of 384 and the trailing 10 stay as they are.

The composer bookkeeping must not shift. Each optional piece opens a group even when it renders nothing, and the two branches use distinct keys. The null check on the status still has to leave only an empty group, so the small spacer is skipped exactly as before. The skip path must still call only `skipToGroupEnd`. The e-mail field is enabled only while `loading` is false. The `EmailAddress` validation also runs only when not loading. `getEmail()` must never return null there, because the code calls `getClass()` on the companion and the comment warns about a `NullPointerException`. I need to confirm that `PasswordResetState.email` is non-nullable with a default.

Other places move with this. Whoever builds `ScreenContent` with kind 1 or 2 must pass a `PasswordResetState`, probably the reset screen composable collecting the view model's flow. Kind 2 stores callbacks such as `continueAsGuest` and `showEmailInput`, and only its cast changes here. I should check whether case 2 reads any fields further down that also need accessor calls. Once nothing else references `AuthUiState` and `AlertLevel`, they may be removable, but that still needs a search.

A test should render case 1 in a few states. With loading false, no result and no error, the field is enabled and no status spacer appears. With loading true, the field is disabled and the e-mail check is skipped. With an `AuthError` present, the status block appears, and with a `VerificationError` present, the warning text appears with the warning tone. It should also check that recomposing between those states keeps the slot table consistent. The typed e-mail should reach both the field and the validation.